BackgroundSyncTask no longer compiles where it opens the customer's sync database. AccountDataStoreManager.getCustomerDatabase now hands back a general file directory, not the old customer-database type, so the lookup of the per-customer sqlite file fails. Background sync needs it to keep working.

Today the sync branch formats a file name of the form "<args>/<args>.sqlite". It takes the current customerId from AccountDataStoreManager and stores the result of getCustomerDatabase in a CustomerDatabase local. It then calls getFileEntry(3, name) on that local and passes the resulting FileEntry2 to syncClient.openDatabase. The accessor probably returns a FileDirectory now, the same directory abstraction ArchiveFileProvider uses. The local's type no longer matches, and that type exposes openFile, not getFileEntry. Other files are going through the same renames, for example getRefreshTokenData becoming getAuthentication and hasSyncableItem becoming validateSyncableItem.

The smallest fix is to retype the local as FileDirectory and call openFile with the same file type 3 and name. I am not casting back to the old class, since that would just reintroduce the mismatch. I keep the FileEntry2 type as long as openFile returns it. That still needs a look, because FileDirectory.getFile used elsewhere returns a more general type that needs a cast. I also need to check whether openFile creates a missing file or returns null, because the old lookup may have behaved differently. A test should run the sync path for a customer with and without an existing sqlite file and confirm openDatabase gets a usable entry.